Several of our utility helpers use names that mislead anyone reading them. A package-size parameter is capitalised like a class. A boolean that means "show the trading entry" is just called `b`. Width helpers use names like `getNameTvWidth` and `layoutParams1`. Lists of games, zones and accounts are all called `productInfoList`, and a variable named `totalWidth` actually holds a maximum. I'd like these helpers to read clearly, with names that say what each value is. Nothing the helpers return or do should change. This makes the code easier to review and less likely to be misused.

In this utility class, `getPackageSize` takes a parameter called `PackageSize`, capitalised as if it were a type. `setTvWidth` calls its width argument `getNameTvWidth`, which reads like a method. It also copies the layout params through a `ViewGroup.LayoutParams` local into a second local, `layoutParams1`. Both jiao-yi helpers use a bare `b` for the flag. None of these names is wrong in effect, but each makes the reader stop and decode it. The same copy-pasted `productInfoList` name shows up in the game, zone and account pickers and popups. I'm renaming all of them to say what they hold: `packageSize`, `width`, `show`, `gameList`, `zoneList`, `xhList` and `items`. In the width-fitting loops, `totalWidth` becomes `maxWidth`, because the value is updated with `Math.max`.

I'm only renaming; no logic moves. In `setTvWidth` I cast `getLayoutParams()` straight to `LinearLayout.LayoutParams`. That drops the intermediate `ViewGroup.LayoutParams` local, which makes the `ViewGroup` import unused, so it goes too. The cast itself happens exactly as before. The zero case in `getPackageSize` becomes the literal "0M", which is the same string that `0+"M"` produced. In the time helper, the `timestamp` alias just copies `timeStr`, so I parse `timeStr` directly. I also rename the oddly named formatter, keeping the same pattern.

The renamed parameters are all positional, and the renamed fields are private to their classes, so callers shouldn't need edits. Still, I'll search the project to make sure none of these names is used elsewhere. I also need to update the comments that mention the old names. Otherwise a comment would point at `productInfoList` after it no longer exists.

A test should pin down behaviour that has to survive the renames. For `getPackageSize`, 0 or a negative input gives "0M", exactly 1024 gives "1024B", and 1572864 gives "1M". `getJiaoYiState(agent)` returns false for an agent in `AppConstant.douyiChannel` and true otherwise, including when that array is empty. `setTvWidth` leaves the view's layout width equal to the value passed in when the parent is a `LinearLayout`.